The SentryUser crash-report model does not build against kotlinx.serialization. Its serializer imports descriptor, encoder/decoder, error and marker types from a package called "unnamed" that the library does not provide, and it is annotated with markers that resolve to nothing. SentryUser should compile and run against the real library as the sibling models (SdkVersionInfo, RuntimeContext, OsContext) are being brought to. Its observable behaviour must stay the same: ip_address is optional, defaults to "{{auto}}", is left out of output unless the format encodes defaults, and an unknown element index is rejected with the library's own error.

SentryUser.Serializer is a hand-written GeneratedSerializer for a single element, ip_address. The static block builds a descriptor with one optional element. serialize opens a structure and writes the string unless it equals "{{auto}}" and the encoder declines defaults. deserialize loops over element indices, records bit 0 when ip_address is read, and otherwise calls Errors.throwUnknownField(id) followed by return null. The problem is that almost every supporting type comes from the "unnamed" package: PluginSerialDescriptor, StringSerializer, GeneratedSerializer, Errors, ElementDecoder, CompositeEncoder, and the class-level SerializerWith and Serialized annotations. It is unclear what those names were meant to be, and none of them exist in kotlinx.serialization, so the file cannot compile.

I am mapping each one to the real library type rather than writing local shims with the same names. Shims would keep a private copy of the plugin contract that formats never call, and the other model files in this package are being moved to the real API in the same way. The mapping is PluginGeneratedSerialDescriptor and StringSerializer and GeneratedSerializer from kotlinx.serialization.internal, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. The two annotations have no counterpart that does anything here, so they go.

Two call sites do not just change their type. The real shouldEncodeElementDefault takes the descriptor and an element index. The current single-argument call does not match that signature, so it now passes index 0 for ip_address. The unknown-index branch throws UnknownFieldException(id) directly instead of calling a helper and then returning null. That also removes a path where deserialize could hand back null if the helper ever returned. GeneratedSerializer in the real library declares typeParametersSerializers, and Java code does not inherit the Kotlin default body. So I override it and delegate to GeneratedSerializer.DefaultImpls, matching the other serializers. That override returns KSerializer<?>[], so I still need to check that KSerializer is imported in this file. The existing Intrinsics and Decoder/Encoder imports stay as they are.

Edge cases stay as the comments describe. An empty string differs from "{{auto}}", so it is always written. A missing key leaves bit 0 clear, and the seen-constructor presumably fills in the default. A null object fails at getClass() before any structure is opened. I need to keep the descriptor's serial name, "com.moloco.sdk.internal.error.crash.model." + "SentryUser", unchanged, because formats and the seen constructor rely on it.

Tests should round-trip through Json with the default configuration. SentryUser("{{auto}}") should encode to an empty object, and with encodeDefaults on it should include ip_address. Any other value, including "", should always be written. Decoding {} should yield "{{auto}}", and decoding a given address should preserve it. A descriptor reporting an out-of-range index should surface UnknownFieldException rather than a null result. I should also confirm that typeParametersSerializers returns an empty array for this non-generic class.